When a workbook's drawing part holds a group shape, the loaded group is probably not the same kind of object as a group built through the sheet's shape model. Code that works with groups through that model may then miss or mishandle groups that came from a file, for example when walking the group's children or copying it. The text body of a drawing object is also handled through a type that the model has moved away from. Groups and text bodies read from a drawing part should be ordinary model objects, and should write back the same way.

The drawing converter builds its own group type today. In createShape, kind 4 constructs a GroupObject from the drawing container and a ClientAnchor, and always adds it to the container even when a parent group is given. createGroup casts the result to GroupObject and sets pictureFlag and the layout anchor on it. createChartFrame, createPicture and createSpShape take a GroupObject as the parent. On write, the anchor loop and writeGroupContents check instanceof GroupObject to decide when to call writeGroupAnchor. readTxBody and writeTextBody go through TextBodyProperties, and the reader's entry point is called read.

The problem is that there are two notions of a group. The sheet model has ShapeGroup, a Shape with children, a parent link and isGroup. The converter's GroupObject lives beside it, so a group loaded from a drawing part probably never becomes a ShapeGroup. Code that relies on the model's group behaviour then sees something else. I want the converter to build ShapeGroup directly and drop its own group type.

ShapeGroup cannot take that role yet, so it needs a few additions. It needs a constructor that takes the drawing container and a ClientAnchor and sets its anchor from the from/to rows and columns. It also needs getChildCount and getChild for writeGroupContents, and an addChild that goes through the owning drawing when there is one. The fields the converter sets, such as layout, textBody, pictureFlag, kind and the link and description settings, have to sit on DrawingObject. Shape extends DrawingObject, so ShapeGroup inherits them. The container also needs add(DrawingObject) and get(int) so that the converter's dm.add still compiles; add casts to Shape. I could have let GroupObject extend ShapeGroup, but that keeps two names for one thing and invites the same split again. Renaming every use in the converter is mechanical and leaves nothing to drift.

The text body changes the same way. getBodyProps now hands back a TextBodyOwner, and the reader's method becomes applyTextBody. The TextBodyProperties import goes away. TextBodyWriter.write has to accept a TextBodyOwner, and I still need to confirm that its signature matches.

Some edge cases need care. The comment that a group is always added to the owner, even with a parent group, must still hold, because dm.add now sends a ShapeGroup through addShape and I should check that this does not also take it out of a parent. The instanceof ShapeGroup test in the write loops comes before PictureObject. That is fine only if a ShapeGroup is never a PictureObject, which the class hierarchy suggests but is worth a look. Copying matters too. Shape.clone now calls detachCopy, so a cloned group gets its own layout and text body and does not share the original's. createGroup still casts the result of createShape, so kind 4 must always return a ShapeGroup or the cast fails.

A test should load a drawing part with a group holding a shape, a picture and a nested group. It should check that the loaded group reports isGroup, that getChildCount and getChild return the expected children, and that writing produces a twoCellAnchor wrapping a grpSp with the same nesting. A second test should round-trip a shape with body properties on its txBody and compare them. A third should clone a group, move the copy's layout, and check that the original stays where it was.